The VIP exchange view model still calls helper methods under names that no longer exist, `LoginManager.isLogin()` and `DialogHelper.getSubject`. This stops the module from building. It should use the current login-check and VIP-subject helpers, so the login guards and point-exchange flow work as before.

There are login guards in `AGExchangeVipModel`. `getUser` and `getIntegral` return early when `LoginManager.isLogin()` is false, so no request goes out before login. `integralExchangeVip` builds its payment subject with `DialogHelper.getSubject(activity, level, "积分兑换")`. The helpers are being renamed across the project. Other callers such as `AGWithdrawViewModel`, `GoodsDetailActivity`, `JustOneNet` and `LoginHelper` are moving to `LoginManager.isLoggedIn()`, so this file has to follow. On the dialog side, the subject builder is now `DialogHelper.buildVipTips` with the same arguments.

I keep every guard exactly as it is and only swap the method names. The early returns still skip requests for logged-out users. `mVipInfo` still stays null, and the point total still stays 0, until a request succeeds. I still need to confirm that `buildVipTips` takes (activity, level, String) and returns a String, as `getSubject` did, so `subject` keeps its meaning. A test should pin down that `getUser` and `getIntegral` make no request when logged out, and that exchange builds the same subject text.